The classify module still has three secondary-detail fragments, SecondaryDetail, SecondaryDetail1 and SecondaryDetailCom. The app no longer uses them. A few activities are also unused, among them ClassifyDetailActivity, TopicVideoActivity and SuggestActivity. All of them are still wired into dependency injection, so the component interfaces and their generated implementations keep dead entry points and imports alive. I want these screens taken out of the injection graph so the project builds without referencing them. That shrinks the surface that must compile and that people have to read.

Right now DaggerFragmentComponent imports SecondaryDetail, SecondaryDetail1 and SecondaryDetailCom. It overrides inject for each of them, and each override delegates to a private injectX helper. All three helpers do the same thing: they call BaseFragment_MembersInjector.injectMPresenter with getSecondaryDetailPresenter(). These overrides exist only because FragmentComponent declares matching inject methods. If I delete the fragment classes while the interface still names them, the build fails. So the interface declarations, the overrides, the private helpers and the imports all go together.

I am editing the generated component and the interface by hand, not just deleting the classes and regenerating. The component file is checked in and has to stay consistent with the interface, so both are trimmed in the same pass. The activity side follows the same pattern. DaggerActivityComponent loses its ClassifyDetailActivity, TopicVideoActivity and SuggestActivity overrides, their helpers and their imports. ActivityComponent probably needs the matching declarations removed too, and I will check that.

I am leaving getSecondaryDetailPresenter() in place for now. Other injectors may still call it, and it needs a look before anyone removes it. The same caution applies to getClassifyDetailPresenter, getTopicVideoPresenter and getSuggestPresenter. SuggestActivity1 stays, and so does every other classify fragment.

Separately, VideoDetails1 gains an onCollected override that forwards to videoInfoFragment.onCollected(). That is probably because its view contract now requires it.

There is no behaviour to test beyond the project compiling. I also need to confirm that no layout, navigation or manifest entry still points at the removed screens, so nothing fails at runtime.